The selfie activity and its camera preview surface gate behaviour on raw numbers: SDK levels 11, 13 and 14, and a brightness mode compared against the literal 1. A reader has to rely on nearby comments, or look the numbers up, to know which Android release or setting each check means. Nothing is broken. The aim is for these checks to name their meaning directly, so the code explains itself and stays easy to review. Every check must behave exactly as it does today on every API level.

Several checks in this activity compare against bare integers. The JPEG rotation matrix is set up only when `SDK_INT > 13`. `inMutable` is set only when `SDK_INT >= 11`. `Display.getSize` is used only when `SDK_INT >= 13`, with `DisplayMetrics` as the fallback. The gallery button sends a typed VIEW intent only when `SDK_INT >= 14`. The flash path checks `originalBrightnessMode == 1`, and a comment explains that 1 means automatic brightness. The preview surface class in another file also checks `SDK_INT < 11` before the deprecated `setType` call. The logic works. The problem is that the meaning lives in comments instead of in the code.

I'll swap each literal for the platform constant with the same value. 11 becomes `Build.VERSION_CODES.HONEYCOMB`, 13 becomes `HONEYCOMB_MR2`, 14 becomes `ICE_CREAM_SANDWICH`, and the brightness literal becomes `Settings.System.SCREEN_BRIGHTNESS_MODE_AUTOMATIC`. I'm using the SDK's own constants rather than defining local ones, because the code already uses `Settings.System` names for the mode key and `Build.VERSION` for `SDK_INT`. Local constants would only add another layer to check. I'll keep each comparison operator exactly as it is. The rotation check stays a strict `>` against `HONEYCOMB_MR2`, so it still starts at API 14, and I won't rewrite it as `>= ICE_CREAM_SANDWICH`, so the condition reads the same as before. I'll shorten the brightness comment, since the constant now carries what the comment used to say.

The main risk is picking the wrong constant, since `HONEYCOMB`, `HONEYCOMB_MR1` and `HONEYCOMB_MR2` look alike. I'll check each mapping against the comments already in place: API 11 for `inMutable`, API 13 for `getSize`, API 14 for the rotation and intent. `Build` is already used unqualified in the activity and `Settings` is already referenced, so the imports probably need no change. The surface-holder class in the other file gets the same treatment for its `< 11` check.

Behaviour should be identical, so the tests should confirm that. Each gated branch should take the same path at the boundary levels: 10 and 11, 12 and 13, 13 and 14. The manual-brightness switch should still run only when the saved mode is automatic.